When clazz list blocks are registered, each bean is attached to its option before the option is checked. Only options that pass every required-field check should get their router bean. The option should stay untouched until it is accepted, in this flow and in the earlier check flow.

Right now the loop takes the option from getAMSBlockConfig, sets clazzListBlockOption.routerBlock to the bean, and only then runs the notEmpty/notNull chain on the required fields. A bad config therefore mutates the option before the check rejects it. If getAMSBlockConfig returns a shared or reused instance, which is probably possible, that side effect outlives the failure. The comment "Only options that passed every check are stored" also reads oddly when the binding comes first. I am moving the assignment to after the check chain, right before the add. Wrapping the checks in a try block would be more machinery than a plain reorder needs.

CheckClazzListBlockOptionFlow has the same loop, so I am changing it the same way. Otherwise the two flows would disagree on when the bean is bound. A valid option still ends up with its routerBlock set before it is stored, so routing must behave as before. The test should pin down that a registered clazz block such as NoListener still answers its flow messages on /list and /update.